The music trim screen misbehaves when the selected sound changes. The same player is kept across calls, so the earlier track's playback state can carry over into the new selection. A sound with no music attached crashes the screen, and so does tapping play before any player exists. Each selection should start from a fresh, clean player.

Right now `preparePlayer` builds a `VirtualAudio` and its playback listener only the first time, and the comment says outright that they are reused across `updateViews` calls. A second call therefore adds a new `Music` to a player that may still hold and play the previous one. I'll release any existing player before building a new one: `pause()` so the fragment's own UI state follows, then `stop()`, `reset()` and setting it to null. The existing null check then creates a fresh player and listener on every call. I prefer this over just clearing the old player's music and keeping it, because the listener state and whatever the player holds internally are hard to fully reset, and building a new one is simpler to reason about. I'll update the comment so it matches the new behaviour.

Two crash paths need guarding too. `soundInfo.getMusic()` can probably return null, and `copy()` would then throw, so I return early when there is no music. That early return leaves a newly built player with nothing added, and whether the fragment copes with that still needs a look. The play button listener calls `player.isPlaying()` without checking for null. A tap before any player exists should fall through to `play()`, and whether `play()` itself copes with a null player also needs checking. Tests should cover: two `preparePlayer` calls in a row, with only the second sound's music in the new player; a `SoundInfo` with null music returning without error; and a play tap with no player.